The Compose dispatch lambda class no longer fits the rest of the UI code. It still refers to a modifier type that the surrounding files have stopped using. Its three-argument entry point does not line up with what the `yf.f_2` interface expects, and callers elsewhere rely on that method. The text-field code also needs shared instances for indexes 10, 14 and 15, which have bodies but no field. The class should build cleanly with the current types and offer those instances. Case 27's navigation-argument handling should read plainly. Its behaviour must stay exactly as it is today.

This class is a single lambda whose `index` picks a body inside a big switch. The three-argument entry point is currently declared as `invoke` and marked `@Override`. It keeps the unit value in a local typed as `mf.v_2`. Several cases route through `rememberComposedModifier`, which takes and returns `v0.Modifier`. Case 27 reads the first `ARGS_KEY` value from a navigation entry and converts it according to a reflected type. It then URL-decodes the text, parses it as JSON into a `BatchNotifyDto`, and renders a screen with the result. Every step there goes through short helper names like `B2`, `Q0`, `I1`, `c` and `jg.d0_2.e`, which are unclear to read.

The surrounding files have already moved their modifiers from `v0.Modifier` to `v0.l_2`. That covers ChapterResultAnalysisSerializer, which chains `INSTANCE_0` and `INSTANCE_1`, along with the digit-field holders, while `ContentRenderer` moved from `androidx.compose.ui.Modifier` to `v0.l_2`. This class has to follow or the types stop matching. The entry point is a similar problem. `BottomSheetContent` also extends `zf.i_2` and implements `yf.f_2`, and its own comment says it is reached "from e". So the interface method is probably `e`, and an `@Override` on `invoke` no longer overrides anything.

My plan is to rename the method to `e` and retype the modifier parameters, locals and return to `v0.l_2`. I'll type the unit and `id` locals as `Object`, since they are only passed along or returned. That saves me from leaning on unclear type names. In case 27 I'll call the readable forms directly, assuming they are the same operations:
- `firstOrNull`, plus the `toIntOrNull`, `toBooleanStrictOrNull`, `toFloatOrNull` and `toDoubleOrNull` parsers
- `NotImplementedError` for an unsupported type
- `Json.decodeFromString` with `getNullable` on the serializer, catching `SerializationException`
- `getQualifiedName` for the type comparison
- `web.UrlDecoder.decode` for the URL step, and `screens.ScreenComposables.AnnouncementsScreen` for the screen

The navigation entry and its arguments become `navhost.IndexedItem` and `navhost.QueryArguments`, read through `arguments` and `toMap()`. The long branch's `hg.i_2.R0` stays as it is because I can't yet say what it resolves to. `measureWithPadding`'s empty value becomes `emptyMap()`.

For indexes 10, 14 and 15 I'll add shared static instances next to the existing `INSTANCE_` fields. The text-field holders could build a fresh `ComposeDispatchLambda` every time they need one. That breaks the pattern the other indexes follow, though, and those holders already refer to the lambdas by name. So I'll give each one a named field that matches how the holders use it.

The risk is any quiet change in case 27, so each substitution needs checking. `argType` comes from `String.class`, so `parsed` should remain the raw text. Null arguments, a missing key, or a null first value must still leave `payload` null, and a null `dto` must still reach the screen. I still need to confirm that `SerializationException` is the same exception `xg.j_2` was. If it isn't, parse failures could escape instead of just printing a stack trace. I also need to confirm that `.b()` was the qualified name on the reflected class, because the String shortcut depends on that comparison.

A test should check that calling `e` with each render index returns unit, and that case 10 still returns the receiver with the drawing modifier appended. For case 27 it should feed:
- an entry without `ARGS_KEY`, expecting the screen to get null
- malformed JSON, expecting null plus a logged exception and no crash
- valid URL-encoded JSON, expecting a populated DTO

It should also assert that the three new fields carry indexes 10, 14 and 15. The remaining callers of the old modifier type across the project still need a look.